The wobbly bridge game screen reads the display density by casting the composition-local value straight to an unclearly named type, gf1. That is brittle and hard to read. The screen should get a density through a clear, named accessor, and the behavior should stay as it is.

Right now the screen calls composer.consume(gy0.h), casts the result to gf1, and calls getDensity(). The float it gets back feeds composer.changed(density), together with changedInstance on the view model. That pair decides whether the remembered task gets rebuilt. The cast ties this screen to an opaque type name. I'm routing the lookup through a Density.of helper that takes the consumed object and returns something with getDensity(). That keeps the call site readable and puts the conversion in one place, so I don't scatter the same cast across other screens. I'm not inlining a fresh cast somewhere else, because that would just move the problem.

The density value and the rebuild condition have to stay exactly as they are, and only the lookup changes. Density has to be imported. The helper needs to live in the same package as the other screen helpers, and it probably needs to accept whatever consume returns. Other screens that use the same cast probably want the same treatment, but that still needs a look. A test should check that Density.of gives back the same density value that the direct cast gave.